Updating a puzzle level's sticker never stores the chosen sticker. The `updateSticker` call always clears it to null for that `gameId`, no matter which sticker is passed in. A sticker the user earns or selects for a level should be saved and come back when the level is read later.

Right now the Room query on `updateSticker` hardcodes `sticker = null`. The `sticker` parameter is accepted but never used. In the generated `PuzzleItemDao_Impl`, the prepared statement has a single placeholder, and only `level` is bound to it. Every call therefore wipes the column. I want the query to bind `:sticker` instead. Then the generated statement gets two placeholders. Index 1 takes the sticker after it passes through `__memoryConverter.fromStickerToDb$diaryunicorn`. Index 2 takes `level`.

Because `Sticker?` is nullable, a null sticker, or a converter result of null, has to go through `bindNull`, so clearing still works. A non-null result goes through `bindString`. I'm not adding a separate clear method, because one nullable parameter covers both setting and clearing. A test should set a sticker, read it back with the sticker select query, confirm it round-trips, and then confirm that passing null clears it.